The alert settings screen misbehaves in several ways. In 12-hour mode, the second ECG time slot shows a garbled value when it holds the "no time set" placeholder, because the placeholder gets run through the 12-hour conversion. Tapping a switch or an ECG time row before the BLE service has connected can crash the screen. Leaving the screen after the service has disconnected leaves the service binding in place. Opening the progress dialog twice can leave an earlier dialog stuck on screen. Each of these should be fixed so the screen stays stable and shows correct values.

When ECG times load and the 24-hour preference is off, both tvTime1 and tvTime2 go through DateUtils2.convertTo12Hour. The second slot can hold the pill_set_alert_ecg_notime string instead of a real time. Feeding that text into a time converter gives nonsense, or possibly an exception, depending on how DateUtils2 parses it, which I still need to check. The fix is to compare ecgTime2 against that placeholder and show it as-is when they match. I'm only guarding the second slot, on the assumption that the first slot always has a real time. That assumption is probably right but worth confirming against whatever fills ecgTime1.

Each of the four switch listeners, sbPillLight, sbEcgBuzzing, sbEcgLight and the one before them, calls binder.getFirstDeviceAddress() with no null check. The two onClick cases for ecg_seting_time1_11 and ecg_seting_time2_11 do the same. The binder is only set once the service connects and goes back to null in onServiceDisconnected. A tap before the connection lands, or after a disconnect, therefore throws a NullPointerException. I'll add a binder != null check ahead of each isConnected call. A null binder then takes the existing "not connected" path: MSG_RESTORY_CHECK flips the switch back after 200 ms and the disconnect dialog appears. That is the right thing to show the user, since with no service we can't talk to the device anyway. I considered caching the device address or bailing out silently. Reusing the existing disconnected behaviour keeps what the user sees consistent and needs no new state.

onDestroy currently unbinds only when binder is non-null, and its comment treats that as intended. The reasoning is wrong. bindService registers the connection whether or not onServiceConnected has fired, and onServiceDisconnected does not drop that registration. Skipping unbindService therefore leaks the ServiceConnection, and Android reports it as a leaked connection when the activity is destroyed. I'll call unbindService(bleService) unconditionally and rewrite the comment to match. One edge case needs a look: if bindService in initialize fails or is never reached on some path, unbindService throws IllegalArgumentException for a connection that isn't registered. I should confirm that initialize always binds before onDestroy can run.

showStopStartDialog builds a new AlertDialog and overwrites progressdialog every time it is called. If an earlier dialog is still up, the reference to it is lost. The dismiss calls elsewhere, such as the one after ECG times load, then close only the newest dialog, and the old non-cancelable one blocks the screen for good. Dismissing any showing dialog before building the new one fixes this with minimal churn, so I'll update the method comment to say so. Reusing a single dialog instance would also work, but it would mean restructuring how the layout is inflated and attached.

Nothing else in the file should need to change. The handler messages and dialog helpers are reused as they are.

For tests, I'd want these cases covered:
- With 12-hour mode on and ecgTime2 set to the placeholder, the label shows the placeholder text unchanged, and a real time is still converted.
- Toggling each switch or tapping either time row while binder is null doesn't crash and posts MSG_RESTORY_CHECK.
- Destroying the activity after a service disconnect still unbinds, with no leaked connection warning.
- Calling showStopStartDialog twice in a row and then dismissing leaves no dialog showing.